The AI indicator has no unit test coverage, and the types behind it are awkward to test. Tag is an empty interface, so an indicator's FAQ tags cannot be compared as plain values. Indicators are not simple value objects that can be compared and copied. The toggled state's flag is called "enabled", which reads poorly. I want the AI indicator's fields, equality, copying, toggle state and unlock prompt defined clearly and checked by tests, so they cannot drift silently.

Tag is currently an interface that declares nothing, so an indicator's FAQ tags are not real, comparable values. createAiIndicator builds them through a faqTags(...) helper. IndicatorState.Toggled carries its flag as `enabled`. I plan to make Tag an enum with AI, TREND and OSCILLATOR, and to use a plain listOf(Tag.AI) in createAiIndicator. I also plan to make Indicator a data class with a free/PRO availability enum. A data class gives field-wise equality and copy() for free, including isSelected and isLocked, so I don't have to write equals by hand. fullLabelRes defaults to labelRes, and name is just a getter over id. I am renaming Toggled's flag to isOn. Every caller that reads `enabled` probably needs updating, and I still need to check those call sites.

The test in IndicatorParamsTest should pin the AI indicator's observable contract. That covers its PRO availability, "indicator_ai" as its name, its icon and chart icon URLs, the AI label resource, and the single AI FAQ tag. createAiIndicator is a getter, so each access yields a new instance. The test should assert the instances are equal but not the same object. That guards against someone turning it into a shared singleton. The test should also check that copy(isLocked = true) keeps the flag, and that a Toggled state read through the sealed base type exposes isOn. Two IndicatorWithParams wrapping equal indicators should compare equal. UnlockIndicatorsData should resolve to the AI unlock title resource.